When the server answers saving a tracked activity with a gateway error (502 with an HTML page instead of JSON), nothing checks how the tracker summary behaves. It should show the post-failed message, post nothing to the backend, and keep the activity in the local ActivityTracked table, so the user can retry instead of losing the workout.

The fake backend can already answer any matching call with a 502 and an HTML body through its gatewayErrors list, and dropped calls now really close the connection after the request. The tracker tests cover only successful saves and photos. A 502 HTML page is a realistic failure: a response parser may fail on it, or the app may treat it as success and discard the local record. That is the case I want covered.

I'll add a test that starts an indoor walking activity, stops it, registers POST /v1/activities/tracked in gatewayErrors, and taps save_activity_button on the SummaryFragment. It waits for a showing AlertDialog whose message equals R.string.tracker_post_failed. Then it asserts three things: the POST reached the backend's requestLog, the backend stored no activities, and exactly one row remains in ActivityTracked. Checking the request log separates this case from one where the save is never sent. If the test fails, the save path's error handling probably needs fixing.